When playback reaches ready or ended, the player manager quietly skips hiding the loading spinner and tip text, or resetting the play button icon, if those views were never set. A screen wired up wrongly then looks stuck with no error. Such mistakes should fail loudly instead.

Right now the player listener in PlayManage uses safe calls on progressBar, tipTxt and mainPlay. On STATE_READY it hides the first two, and on STATE_ENDED it sets the play/pause icon on the third. If any of these views was never assigned, the call does nothing and there is no sign of the problem. A screen can forget to pass in its views and still look mostly fine, apart from a spinner that never goes away. Tests that drive playback would also pass without noticing.

I am switching these three to non-null assertions. A missing view then throws at the moment the state changes, which points straight at the wiring mistake. I am adding a comment saying the views must be set before READY. One risk is screens that use PlayManage on purpose without these views. I still need to check every caller before relying on this. A test should open a playing screen and confirm that reaching ready hides both views without throwing.